The code reaches its string table in several different ways. This file calls `stringdecoder.StringTable.lookup`. Other classes call `gwjl.f_2.a` or `StringDecoder.StringTable.get`. Every call takes an integer id and returns a string for a log message, a table or column name, or an exception message. Having several names for one lookup makes the code harder to read, search and maintain, and invites drift between them. We want one accessor used everywhere, with every id still resolving to exactly the same text as before.

Today `ConditionFilter` imports `stringdecoder.StringTable` and calls `StringTable.lookup(id)` whenever it needs text. It does this for the debug dump of the filter spec built in the `StringBuilder`. It does it for the field labels passed to `AppStore.appendField` and `AppStore.appendNumber`. It does it for the warning raised when the spec lacks `H()` or its `u()` value is out of range. It also covers the per-parameter warnings: a duplicate parameter name, a missing parameter, a value of the wrong kind, a failed numeric comparison. Finally it covers the closing debug log, which falls back to the string for id 12608 when `evaluateSpec` is null. The ids used in this file run from 12589 to 12610. None of this logic depends on which class performs the lookup; only the strings returned matter.

The problem is that the same service is reachable under several names. `Filter2` uses the same `stringdecoder.StringTable.lookup`. `ConfigStore` and `MeasurementStore` call `gwjl.f_2.a`, and `WorkerThread` calls `StringDecoder.StringTable.get`. Someone reading the code cannot tell whether these are one table or several. Anyone adding a message has to guess which entry point to use. I want a single class, `strings.StringDecoder`, with a single static method, `decode(int)`, and every call site pointed at it.

I could keep `StringTable.lookup` as the surviving name and only retarget the other callers to it. But the other files already lean toward a `StringDecoder` name, and `decode` describes what the call does more plainly than `lookup` or `a`. I also considered leaving thin forwarding wrappers under the old names. That would keep the ambiguity alive, and the reason for this work is to have one name. So in this file I swap the import to `strings.StringDecoder` and replace each `StringTable.lookup(n)` with `StringDecoder.decode(n)`, keeping every numeric id unchanged. Where the other files use fully qualified calls, as in `ConfigStore` and `WorkerThread`, I write `strings.StringDecoder.decode` inline rather than reworking their imports.

The main risk is the ids. The new accessor must read the same table that `stringdecoder.StringTable`, `gwjl.f_2` and `StringDecoder.StringTable` read now, with the same indexing. If the old accessors turn out to sit on separate tables or use different offsets, a blind rename would silently attach the wrong text to messages, or to column names in `MeasurementStore`. That would be far worse than a wrong log line. I need to confirm that before retargeting. The ternary near the end passes either the decoded string or the `Boolean` `evaluateSpec` into `logWithArg`, so that call still has to accept a plain `Object`; the rename does not change the argument types. The static array initialisers in `MeasurementStore` also run during class loading, so `decode` must work that early, without depending on any instance setup.

Beyond this file, every other caller has to move as well. That includes `Filter2`, `ConfigStore`, `MeasurementStore` and `WorkerThread`, plus whatever else still references the three old accessors. Once nothing refers to them, the old classes can be deleted. Until then, a project-wide search for `StringTable.lookup`, `StringTable.get` and `f_2.a` tells me whether anything is left.

A test should check, across a sample of ids that includes those used here and the column-upgrade ids, that `StringDecoder.decode` returns the same value each old accessor returned before the switch. It should also check that `MeasurementStore`'s static arrays still hold identical entries. A build with the old classes removed then shows that no call site was missed.